The stats screen code has a few local names that make it harder to read than it needs to be. The smoothing helper keeps a second reference to its input list under another name, and the loops read through that alias instead of the parameter itself. The preference-writing code calls its SharedPreferences editor "reff", which says nothing about what it is. The same vague naming shows up across the other fragments. I would like these names cleaned up so the code reads plainly. Nothing the user sees should change: the smoothed chart values and the stored rating preferences must stay exactly as they are.

In filter, the first thing the method does is assign the incoming list x to a local named datain. From then on it mixes the two: it seeds the average from x.get(0) but reads datain inside the forward decay loop, bounds the reverse loop with datain.size(), and restores the first point from datain.get(0). Since datain is only another reference to the same list and is never reassigned, the alias adds nothing. It also hides the fact that every read comes from one source. I will drop the alias and use x throughout, so the method reads the parameter it documents.

I am not changing the algorithm itself. The forward pass builds dataout. The reverse pass writes back into dataout from index size minus two down to zero, and then the first point is set back to the raw input. All of that stays as it is. The method also creates a local list called data that is never used. I will leave it alone, because this pass is about naming, and removing it is a separate call. The comment says the method needs a non-empty list, and that precondition does not change either.

In setAskForFeedbackOK and in the rating dialog's positive handler, the editor is named reff. I will rename it to editor in both places. The keys "go_ask_rate" and "rated" stay the same, and so do the commit calls. Both blocks are purely local, so nothing outside the method refers to these names. The same kind of rename happens in the export, settings, correlations and calendar fragments, such as the misspelled progress dialog and input filter names. That rename includes a field in the correlations fragment, so I will search for any remaining uses of the old name before building.

No behaviour changes here, so a test should pin down the output. A check that filter returns the same smoothed values as before for a small known series is useful. It should cover the first-point reset and a single-element list, where both loops skip and the output equals the input. It should also confirm that both preferences are still written under their existing keys.